The descuentosAdministrador window sets up its buttons and table scroll pane with bare integers. It passes 3 and 0 to the text-position setters and 31 and 22 to the scroll bar policy setters. Anyone reading the code has to know Swing's internal constant values to understand the layout. It also sits oddly next to the other administrator screens, which are being cleaned up the same way. I'd like these calls to use the named Swing constants instead, so the intent is readable and consistent across screens. The window must look and behave exactly as it does now.

Right now the initialization code in descuentosAdministrador configures its icon buttons with setVerticalTextPosition(3) and setHorizontalTextPosition(0). That covers jButton3, jButton4, jButton5, jButton6, jButton7, jButton8, jButton9 and btnCargaMasiva. The scroll pane wrapping the discounts table gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22). None of that is wrong at runtime. In Swing, 3 is BOTTOM and 0 is CENTER, so the label sits under the icon. For JScrollPane, 31 means the horizontal bar is never shown and 22 means the vertical bar is always shown. The problem is readability. The numbers carry no meaning unless you already know the constant table, and a wrong digit would be easy to miss in review.

The fix is to name each value by its symbolic constant. The text-position calls become SwingConstants.BOTTOM and SwingConstants.CENTER. The scroll pane policies become JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. These constants are compile-time values equal to the literals they replace, so the generated bytecode and the resulting UI stay the same. SwingConstants is not imported yet, so I need to add that import. JScrollPane is already imported.

There are other ways to do this. JButton implements SwingConstants, so I could write JButton.BOTTOM, or even reach the constants through the instance. I'd rather reference SwingConstants directly, because it is where these values are defined and it is the form the sibling screens are adopting. Examples are DocumentosAdministrador, selsaVanAdministrador and evvavanAdministrador, which make the same substitutions. Keeping one spelling across the administrator windows makes later searches and edits simpler. I also considered pulling the repeated text-position pair into a small helper that configures an icon button. That would change structure rather than just clarify values, and it would diverge from the sibling files, so I'm leaving the call sites as they are.

The main edge case is getting each mapping exactly right. The vertical and horizontal setters take different defaults, and swapping BOTTOM and CENTER would visibly move the labels. The scroll bar policies are also easy to confuse. 31 is HORIZONTAL_SCROLLBAR_NEVER, not the AS_NEEDED or ALWAYS variant. 22 is VERTICAL_SCROLLBAR_ALWAYS, and it has to stay distinct from the horizontal family of constants. The setter methods validate their arguments, so a horizontal constant passed to the vertical setter would throw at startup. I'll check each replacement against its setter. Nothing else in the file should change: bounds, fonts, mnemonics, underline text and listeners stay put.

Beyond this file, the same cleanup is happening in the other administrator windows. Some of them also have setAutoResizeMode(0) on their tables, which becomes JTable.AUTO_RESIZE_OFF. I should probably scan this file for any remaining magic Swing integers, such as an auto-resize mode or an alignment value, that still need the same treatment. From what I touched here, only the text positions and scroll policies use literals.

For testing, this is behavior-preserving, so the useful check is that the constructed frame's components report the same values as before. A test could build the window and assert that each of the listed buttons returns SwingConstants.BOTTOM from getVerticalTextPosition and SwingConstants.CENTER from getHorizontalTextPosition. It should also assert that jScrollPane1 reports HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS. Beyond that, a visual check that the labels still sit centered under their icons should be enough.